The OEM home view model no longer builds against the current app modules. The catalog's newspaper type has been renamed, the collections view model now lives in a different package, and the hub's newspaper item is now a plain data class with five properties. The home view model still uses the old names, the old item constructor and a few calls whose purpose is hard to read. It should compile again and behave exactly as before: same onboarding flag, same publication data, same calendar, collections and latest-issues handling, and feed reloads still handled on the main thread.

Right now OemHomeViewModel imports app.catalog.Newspaper and app.oem.collections.vm.CollectionsVM. It also maps innerPublicationLiveData through a static helper called t.a, imported from a package whose name tells me nothing. The FeedReloadEvent subscription is chained through two calls both named a. Elsewhere the catalog type is now app.catalog.Publication and the collections view model is app.collection.vm.CollectionViewModel, so every signature here that mentions Newspaper or CollectionsVM is broken. That covers updatePublicationLiveData, onMultipleIssuesLoaded, onLoadedLatestIssues, the repository result and the collectionsViewModel field.

The simplest fix is to follow the rename. I will swap the imports and the generic arguments to Publication, and type the field and the constructed instance as CollectionViewModel with the same (application, bundle) arguments. While I am in those lines, I will replace t.a with Transformations.map, since both places pass a source LiveData and a Function that maps a Resource. I will also spell the event chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...), so the threading is obvious to the next reader. Other unclear calls remain, such as innerPublicationLiveData.a()/.b(...), disposables.c and loadCollections(...).d(). They are outside this rename and still need a separate look.

HubItem.Newspaper is now a Kotlin data class with @JvmOverloads and five properties: newspaper, showTitle, showDate, showDownload and monthYearDateFormat. The Java calls here pass two extra trailing arguments, 28 and null, whose meaning is unclear. Since all four booleans are already passed explicitly, I will drop those two and call the five-argument constructor. The boolean values stay as they are: in onMultipleIssuesLoaded, showTitle is still !loadLatestIssuesForEachPublication || multiple != 0, and in onLoadedLatestIssues all four flags are false. PublicationsHomeFlowAdapter needs the same treatment and is being updated too.

The risky part is the identifier. The old code reads first.cid to decide whether to rebuild CalendarVM, and it reads newspaper.getNewspaper().cid to check publication.latestIssues. On the new type I will read name in both places. That works only if name carries the same value cid used to carry, which probably holds but needs a look. If it doesn't, two things break. The calendar comparison against calendar.cid would fail every time, so a new CalendarVM would be built on each load. The allLoaded check would never find a match for keys stored under latestIssuesKey.getSecond(), so the latest issues would never be published. Both lookups must use the same property as whatever produces that key.

Everything else should stay the same. That covers the null checks around the first element, haveMultiplePublications being posted as true when the list has more than one entry, and collections being created only when newsFeedApi() is not PublicationsRSSFeed and collectionsViewModel is still null. Other files that call these methods with List<Newspaper> have to move to Publication as well, and the repository's loadForFilterIfNeeded must already return Resource<List<Publication>>.

Tests should pin down the following. getNeedShowOnboarding and getPublicationLiveData map the inner resource as before. onMultipleIssuesLoaded builds one HubItem.Newspaper per issue with the expected showTitle and false for the other flags. onLoadedLatestIssues publishes only once every newspaper in the publication has an entry keyed by its name, and skips publishing when the service differs. The calendar view model is reused when the first publication's identifier is unchanged. A FeedReloadEvent still triggers setReloadFeedAction on the main thread.